After a user shares from the question-answer screen, they are not reliably taken to the ask-question screen. The share-result broadcast is dropped because the receiver is unregistered when the share UI covers the activity, so the result never arrives. The result should still be handled when the user returns.

Right now `m_ShareResultReciver` is unregistered in `onStop`. When the share flow opens, it probably covers this activity, and `onStop` fires. That unregisters the receiver before the share result is broadcast. Because of that, the callback that calls `gotoView()` never runs. I'm moving the cleanup to `onDestroy`, so the receiver stays registered for as long as the activity exists, including while it is in the background. I could instead register again in `onStart`, but the registration is probably tied to starting a share, not to the lifecycle, so re-registering there would be wrong.

The `hasRegist` guard is still needed. Either the receiver callback or `onDestroy` can run first, and unregistering twice throws IllegalArgumentException. The comment has to name `onDestroy` now. A test should check two things. First, a share result that arrives while the activity is stopped still triggers `gotoView()`. Second, destroying the activity after the callback has already unregistered does not throw.